Several Robolectric job tests tap a Compose element by its visible text, and each one does it with its own long chain. The chain digs out the Compose root view, scans the semantics nodes, matches the text and invokes the OnClick action. These copies differ slightly and are hard to read. I want one shared way for tests to tap a Compose element by its text, so each test states its intent in one line.

In UserJobsTest, the profile test idles the main looper. It then takes the first ViewRootForTest among the host view's allViews, walks getAllSemanticsNodes(true), and picks the first node that has an OnClick action and a Text entry equal to "ID". Last, it calls that action. InviteJobsTest does the same for the copy-link string. GameScreensJobsTest does it for the confirm button, but it finds the Compose root with a hand-built generateSequence walk over ViewGroup children, and it compares text with joinToString. So there are three slightly different match rules. The InviteJobsTest copy doesn't even check that the node has OnClick before it force-calls the action.

I'll add a shared helper, tapText(root, text), in the com.ll.avatar.mobile test package. Each site then calls it with the view it already holds: host.requireView(), the dialog decorView, or root. I'll drop the Compose semantics imports, plus ViewGroup in the game test.

Inside the helper I want to keep the looper idle. The profile test relied on it so the composition exists before the search. I'll also keep the OnClick requirement and match any text entry exactly. The helper should fail loudly when nothing matches. I also need to confirm it finds Compose roots inside dialog windows, because the confirm panel lives in a separate decorView.

Tests should pin that the profile "ID" tap still navigates to navigation_textedit, the copy link still fills the clipboard, and the confirm tap still marks the player ready.